The scoped transition wrapper is typed against the wrong base. It extends, stores and returns `TransitionBase`. The rest of the code treats these objects as Compose runtime `MutableSnapshot`s: parents, chained results and the parent fallback all belong in that hierarchy. Because of the mismatch, a wrapper cannot be passed where a `MutableSnapshot` is expected, and a real snapshot cannot be its parent. I want the wrapper, its parent, its chaining and its parent lookup typed in that hierarchy. Its behaviour must stay the same: start/end function combining, the identity fallback, and closing the parent when final.

Today `ScopedTransition` extends `TransitionBase` and holds a `TransitionBase parent`. The constructor, the `startBound` and `endBound` helpers, `chain` and `getParent` all take or hand back that type. The logic itself is simple. `startBound` takes the parent's initial function, or a default when there is no parent, and combines it with `startFunction` according to `isInitial`. `endBound` does the same with the parent's end function. `chain` combines the new start and end with the stored ones. When the wrapper is not initial, it chains the end onto the parent and wraps the result as a final, non-initial `ScopedTransition`. `getParent` falls back to `TransitionDefaults.IDENTITY`. `close` marks the wrapper closed and, if `isFinal`, closes the parent.

The problem is the declared types, not that logic. The wrapper is really a nested mutable snapshot, so `TransitionBase` is the wrong supertype and parameter type. I plan to change the superclass to `androidx.compose.runtime.snapshots.MutableSnapshot` and use that type everywhere the wrapper refers to its parent or a chained result. A conversion layer or an adapter around a `MutableSnapshot` would add another object per scope. It would also keep the mismatch alive at every call site, so retyping is cleaner.

Several things still need a look, because the code relies on them. `MutableSnapshot` must provide `getInitialFunction`, `getEndFunction`, `close`, and an overridable `chain(Function1, Function1)` that returns `MutableSnapshot`. Otherwise the `@Override` and the `final` modifier will not compile. `TransitionDefaults.IDENTITY` must be a `MutableSnapshot` for the fallback in `getParent` to type-check. The inherited `closed` field that `close` writes has to exist and be writable from the subclass. Callers that build a `ScopedTransition` or read `parent` probably pass or expect `TransitionBase` and need the same retyping. A similar type fix is going on elsewhere: `SubscriptionSection` now takes a `Shape` instead of a `Dp` for its shape, so I will check other call sites for related mismatches.

Tests should pin down that the behaviour survives the type change. A `ScopedTransition` built with no parent should resolve `getParent` to `IDENTITY`. Chaining a non-initial wrapper should give a final wrapper whose parent is the result of chaining the original parent. Closing a final wrapper should close its parent. Closing a non-final one should leave the parent open. The combined start and end functions should be the same as before for both values of `isInitial`.